The settings screen lambda that draws both the rest timer section and the keep-screen-on row stores its callback under the name onKeepScreenOnChange. In variant 0 that same callback is the rest timer slider's finish handler, so the name misleads anyone changing the slider. The constructor parameters and several locals (i, str, j) also carry meaningless names. Please rename them so each name says what the value is for in both variants, and bring the class comment in line. Behaviour must not change.

Today SettingsScreenLambda takes a UserPreferences, an A2.c_2 callback and an int, and stores them as preferences, onKeepScreenOnChange and variant. The g method switches on a copy of variant held in a local i. Variant 0 draws the rest timer title and a text built from preferences.getRestTimerDuration() plus the seconds suffix. It then draws a slider over a 15 to 120 float range, with min and max labels below. Any other variant draws the keep-screen-on row and passes the stored callback straight to the switch. The class comment already says that one field serves as the slider's finish callback in variant 0 and as the switch handler otherwise. The field's name only describes the second use.

That mismatch is the real problem. In variant 0 the code reads this.onKeepScreenOnChange into a local already named onChange. It checks that local with composer.f so the remembered slider callback is rebuilt when the handler changes. Someone reading only the field name would think the rest timer slider writes to the keep-screen-on preference. The constructor parameter i and the locals str and j say nothing either. j is the secondary text colour reused for the current-value text and for both range labels.

I could split the callback into two fields, one for the rest timer and one for keep screen on. That would change the constructor shape and every place that builds this lambda, and each instance would still use only one of the two. A single neutral name, onChange, is accurate for both variants and keeps the constructor order of preferences, callback, variant. Callers pass arguments by position, so they probably need no edits. I will still check them while compiling. I will also rename the parameters to preferences, onChange and variant, switch directly on this.variant, and call the locals restTimerText and secondaryTextColor.

Variant 0 needs care because it already has a local named onChange. After the rename that local shadows the field, and its initialiser must read this.onChange explicitly. Java accepts this, and the local's value is the same object as before. The composer.f(onChange) check still compares that same callback, so the remembered slider lambda is still rebuilt when the handler changes. The rest timer text must still read preferences, not slider state, and the comment above it stays true. The class comment and the comment near the switch need the new name.

Neighbouring settings classes are getting the same treatment. SettingsContentLambda's callbacks become onRestTimerDurationChanged, onKeepScreenOnChanged, onOpenPrivacyPolicy, onOpenContact and onResetWorkoutsAndExercises. SettingsUiState, ButtonContentLambda and TextContentLambda drop single-letter parameters. The content constants are renamed to the keep-screen-on disabled and enabled texts and the add and remove icons. ResetButtonLambda becomes SettingsSectionLambda. None of that alters this file's logic, but everything must still compile together.

Since nothing should change at runtime, a test should pin down behaviour, not names. Variant 0 should show the stored rest timer duration with the seconds suffix and a slider bounded to 15 and 120. Finishing a drag should invoke the callback passed in. A non-zero variant should show the switch at the stored keep-screen-on value and call the same callback on a toggle. A recomposition with a different callback should make the slider use the new one, not a stale one.